Across the codebase, RxJava subscribe calls wrap their lambdas in explicit casts such as (Consumer<ObjectResult<User>>). The casts are noisy and repeat type information the compiler already infers. We want the callbacks written as plain lambdas with the same behaviour, so the code reads cleaner.

In UserInfoUtil both getOtherUserInfo overloads pass a lambda to subscribe on BaseHttpManager.getOtherUserInfo(userId), cast to Consumer<ObjectResult<User>>. In this file only the success consumer is cast. The cast adds nothing, because the observable's element type already fixes the lambda's parameter type. Dropping it leaves the body untouched: the Result.checkSuccess check, the null checks on user and callback, and a network error that only shows a toast while the callback hears nothing. I'm removing the cast rather than switching to method references or a shared helper, because that keeps the change mechanical and the same in every call site.

The risk is overload ambiguity. If a subscribe site has a single lambda that could match both Consumer and Observer, or takes an error lambda, the compiler has to resolve it cleanly. I'll compile to confirm. Once no cast is left, the Consumer import here probably becomes unused and should be removed, as it is in the other files. No behaviour changes, so a test would only confirm that both overloads still deliver the user on success and stay silent on failure.